The java.type extension keeps a default value for each Java type, and methods in the model keep a SOAP action and a style, but nothing reads any of these. This dead state makes the model harder to understand and maintain. Drop what nobody consumes and update the class documentation so it describes only what the extension actually holds.

JavaType takes typeName, defaultValue, element and iid in its constructor, stores each one, and offers getDefaultValue() to return the stored default. No reader of getDefaultValue() is known, so the field and getter only carry data nobody uses. The same holds for getSoapAction() and getStyle() on IMethod and Method, which are being dropped together with this. I am removing the _defaultValue field and its getter and rewording the class comment. The comment will say that the default value a generator supplies is not kept.

I keep the defaultValue constructor parameter for now. The existing callers, probably the generators, then compile unchanged, and removing the parameter can come later as a separate signature change. I still need to search the project for any getDefaultValue() caller, including reflective or template-based access, before I rely on that. A test should build a JavaType and check that getTypeName(), the element and getIid() still return what was passed in, and that a null iid is still returned as null.